The download service has several faults. When a video's type can't be determined, the error toast freezes the worker thread, and the service never learns it may stop once idle. Suspending a task that isn't actually downloading still lowers the running-task count, so more downloads than intended can run at once. The notification's PendingIntent lacks a mutability flag, which newer Android versions reject. Event-bus and activity references also need to point at the same bus and the relocated download screen that the rest of the app now uses.

The most visible fault is in the `VideoTypeGetter` failure callback inside `DownloadService`. It calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` does not return while the looper runs, so the line that sets `stopWhenIdle = true` is never reached. The callback thread stays parked in a message loop. As a result, the idle-stop check in `onStartCommand` (id 7903113, no tasks, `stopWhenIdle`) can never pass after a failure. I want to post the toast to the main looper through a `Handler` instead of turning the callback thread into a looper thread. That lets the callback return at once and set the flag, and the toast still runs on a thread that can show it.

The second fault is the bookkeeping in `suspend()`. The field comment says start and resume add one to `runningCount`, while pause, completion and suspend subtract one. But `suspend()` decrements unconditionally. Suspending a task that was waiting or already paused therefore gives back a slot it never held. The count drifts below the real number of active downloads, and the service starts more tasks than `maxTasks` should allow. The fix is to decrement only when the state is the downloading value, 1193046. That check has to happen before `state` is overwritten with 4546851, so the order inside the method matters. I'll also reword the field comment so it matches.

For the notification, `PendingIntent.getActivity` is called with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 or later must state mutability, or the call throws. Nothing ever fills in this intent, so `FLAG_IMMUTABLE` ORed with the existing flag is right. `FLAG_CANCEL_CURRENT` still replaces any earlier intent with request code 1.

The event wiring goes through `o6.c_2.c()` with methods `n`, `p`, `j` and `f`, plus an `@j_2` annotation. The names are unclear, but `ThreadMode` already comes from greenrobot's EventBus. The companion activity is moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, so both sides need the same bus. Otherwise the `DownloadBinder` posted from `onStartCommand` and from the file-placement thread never reaches the activity. I'll map register and unregister in `onCreate`/`onDestroy`, `post` for the binder, and `hasSubscriberForEvent` for the guard before posting with id 7903113. `addDownloadTask` becomes a `@Subscribe(threadMode = ThreadMode.MAIN)` method. The comments that name the old calls get updated too.

Two references also follow code that moved. `DownloadActivity` now lives in `app.subscribe2`, so the notification's target intent needs that import. The activity side now imports `download.DownloadService` and uses `DownloadService.DownloadTask` and `DownloadService.DownloadBinder`. In the non-m3u8 resume path, the local downloader's entry point is `start()`, not `startDownload()`. That is probably a rename in the local task class, and I should confirm it there. I should also check whether any other place still calls the old event-bus object or the old activity package.

A test should pin down three things. First, `suspend()` on a downloading task lowers `runningCount` by one, while on a waiting or paused task it leaves the count alone. Second, the failure callback returns promptly, sets `stopWhenIdle`, and shows the toast on the main thread. Third, a `DownloadTask` posted on the default EventBus reaches `addDownloadTask` after `onCreate` and no longer does after `onDestroy`. The binder post from the file-placement thread should happen only when something subscribes to its type.